The quiz screen is behind the rest of the app. It still imports the old RecyclerItemClickListener from a legacy package, implements the old nested click interface, and opens the question screen through a launcher helper the base classes no longer offer, so it probably no longer compiles. Bring it in line with the shared listener and navigation helpers that the other feature screens use. Tapping a quiz must still load its questions and open the question screen with the quiz id.

QuizActivity wires its RecyclerView through RecyclerItemClickListener from ui.widget.recycler.item.listener and passes an anonymous RecyclerItemClickListener.OnItemClickListener. Once the quiz response validates, it calls openActivityWithExtra(QuizQuestionActivity.class, String.valueOf(quizId)). The other screens, such as daily report, daily note and content item, now implement the listener's nested ItemClickListener; daily report and daily note import it from app.common.listener, and daily report navigates with openActivity. This screen is probably now calling names that no longer exist. The fix is to follow the same convention: switch the import, switch the interface, and call openActivity with the same class and extra. I am not adding a local shim or alias for the old names, because every other caller has already moved.

One thing still needs checking. In the other screens the long-press callback is now called onLongItemClick, not onItemLongClick. The rest of this anonymous class needs a look so that its long-press override matches the new name, or the @Override will fail to compile. A test should confirm two things: tapping a row still indexes the list the adapter was built from, and a successful response starts QuizQuestionActivity with the quiz id as a string.